Several screens (player, SD-card player, login) and the call and channel settings features want to hand PersonManager a request object that already carries its own result callback and optional loading dialog, and get the outcome back through that callback. Today every call must be given a separately built listener, and there is no way at all to answer an incoming call, end a call, or push a channel configuration to an IPC device. The callback classes those screens use cannot be built against PersonManager as it stands. Callers need a single-argument way to issue requests, plus these three new operations.

Right now each public entry point in PersonManager takes a request plus a PDialogListener and starts a NetTask with a numeric command code. NetTask switches on that code, casts the request to its concrete type, and calls the matching private task method, which calls TGClientSDK with the stored loginHandle and returns an int result. The caller builds the listener by hand each time, usually only to show and dismiss a dialog and then check the result code. The new callback classes in the fragment, utils and request packages implement PersonManager.RequestCallBack and read PersonManager.RequestMessage.mRspCode, so those types have to exist on PersonManager, and the requests need to travel alone.

I am going to add one helper, listenerOf(request), that makes the listener from the request itself. If the request carries a loading dialog, the helper shows it as soon as the listener is built. Its onPostExecute calls super, dismisses the dialog, and then, if a callback is set, passes new RequestMessage(result) to it. A null request gets a null listener, which keeps the same behaviour as passing no listener today. The one-argument forms of doLogout, doStartRecord, doStopRecord, doSnapshot, doFeedback, doSeekVod, doAddUserDevice and doModifyDeviceName just forward to the existing two-argument forms with that listener. This means the existing forms must take the request in a type that accepts a BaseRequest, and I need to check that. The comment points to BaseRequest.setRequestCallback and setLoadingDialog. I still need to confirm that BaseRequest has those methods and the matching getters, and add them if it does not.

I thought about wrapping the callback at each call site or extending PDialogListener in each fragment, but that copies the show/dismiss/dispatch logic into every caller. Keeping it in one static helper next to NetTask means every one-argument call behaves the same way. RequestMessage extends BaseRespone and only sets mRspCode. That way MyRequestCallbackObject can pass it to onSuccess as its generic type, and ErrorCode.PPS_SUCCESS is still the only way to tell success from failure. The type parameter on RequestCallBack only documents what the receiver expects. The interface method itself always gets a RequestMessage.

The three new operations use new codes: 59919 answers a call, 59921 ends a call, and 40983 sets the IPC channel config. Each gets a case in the NetTask switch before the default branch, and I leave that branch's shared-field caveat alone. SendMeetingRespRequest already defines channel, status, userid, username and context, and I pass them in that order to TGClient_SendMeetingResp. StopMeetingRequest and SetIPCDeviceConfigRequest need getChannel/getUserid/getUsername and getCid/getStrJson, so I have to make sure those classes exist with those getters. The alarm-confirm task calls TGClientSDK.getExistingInstance(), but these tasks use getInstance(). It still needs a look whether that difference matters once the user is logged in. The new imports also include BaseRespone from the request package.

There are some edge cases. The dialog is shown on the calling thread when the listener is built, before execute(), so callers should call these methods from the UI thread. The dismiss happens before the callback, so a callback that opens its own dialog will not have it dismissed. Callbacks such as LoginRequestCallback only react to failure, and that is fine because an unset or no-op success path does nothing. A request with a dialog but no callback still gets its dialog dismissed.

A test should check four things. listenerOf(null) returns null. With a dialog present, it is shown when the listener is created and dismissed in onPostExecute. The callback receives a RequestMessage whose mRspCode equals the result. Finally, codes 59919, 59921 and 40983 reach the right SDK calls with the fields taken from the request.